The wind-direction check in Utilities recompiles the same regular expression every time it runs, because String.matches is called on both wind values for each forecast entry. I want the pattern built once and reused. The accepted values must stay exactly the same: a single compass direction, or the same direction doubled for the stronger wind.

The method that builds the wind text tests wind1 and wind2 with String.matches against "(N|NE|E|SE|S|SW|W|NW)\\1?". String.matches compiles a new Pattern on every call. That means two compilations per invocation, and this helper probably runs once per forecast row. My plan is to hoist the expression into a private static final Pattern on Utilities, next to the other static formatters, and call matcher(...).matches() in place of String.matches.

Using matches() on the Matcher keeps the whole-string anchoring that String.matches gives. So "NENE" and "N" still pass, while "NEN" and "NNE" are still rejected. The null guards stay in front, because matcher would throw on null. The explanation of the doubled form moves from the inline comment into a Javadoc on the constant, and the inline comment goes back to its short form. A Pattern is immutable and safe to share, unlike the SimpleDateFormat fields beside it, so a shared static instance is fine. Nothing else should need to change. A test should confirm that every single direction and every doubled direction is accepted, that mixed or partial strings are rejected, and that null falls back to the empty string.